The exported-Excel page tests build the page by hand and push it into a bare test host activity. That host is not how users reach the page, so the tests never exercise the real navigation path. The history, search and analysis-tab tests have the same weakness. I want the exports tests to reach the page the way the app does: through the find tab's export tool, inside the real home screen. Assertions on opening a file should check the activity the page actually lives in. Each test should also leave no home screen behind for the next test.

Right now HistoryExcelFragmentTest gets its page from ReportTestSupport.host(). It constructs a HistoryExcelFragment itself and passes it to host.show(). It does this in two places: the list/open/delete/clear test and the test that checks a fresh export appears under today. The chooser check reads the next started activity from that host. A page placed there by hand skips whatever the app does when it routes to the exports page. A broken route, or a page that depends on state the real host provides, would not show up in these tests.

The neighbouring tests are moving off the bare host onto the real HomeActivity. They obtain the analysis tab from ReportTestSupport.analysisTab(), click through to the page, and close everything in an @After with HomeTestSupport.close(). I'll follow that pattern. The find tab's export tool opens the exports page with a PageRequest of code 38, so I'll route a PageRequest(38) through GoodsTestSupport.open(). That reaches the page the way the tool does, and I won't have to simulate the click on the tool. One small helper, open(), serves both tests so they can't drift apart.

The chooser assertion can no longer name a host variable. It should use shadowOf(page.getActivity()), because the activity is now whatever hosts the routed page, probably HomeActivity. Since a home screen is now started, every test needs teardown: an @After calling HomeTestSupport.close(). Otherwise state can leak into later tests in the same run. I still need to check three things: that GoodsTestSupport.open returns the fragment typed correctly for a PageRequest, that it waits until the page is added, and whether it leaves started activities queued. If it does, the chooser check should clear them first, as the analysis tests now do.

The tests should establish several things. Code 38 really lands on a HistoryExcelFragment. Exports are listed by day with the list visible and the empty prompt gone. Tapping a file and pressing show starts an ACTION_CHOOSER wrapping an intent with data. A newly written export shows as one entry under today, with two adapter items.